Startup work in the side-effect initialization block still goes through the generically named model.initializeSideEffectPart1, Part2 and Part3. Those names don't say what each parallel loader does. The block should read plainly: load the UI theme, load the Mapbox background for the state, and cache venue files in the background. Each loader should still run in parallel and tolerate faults.

Right now initializeSideEffectBlock launches three opaque model methods, Part1 through Part3. Each runs in its own launch with llFaultTolerantCoroutineExceptionHandler, and each Job goes into loadInParallelJobs. Part1 takes no arguments. Part2 and Part3 take assetVersion. The numbered names hide what each one loads, so the block is hard to follow and hard to keep in line with the other loaders below it, such as spriteSheetAndCategoryLoader and mapboxStylingLoader. I want descriptive calls: loadUITheme(model), loadMapboxBackgroundForState(model, assetVersion) and cacheVenueFilesInBackground(model, assetVersion). I'm passing the model in explicitly instead of adding more methods to the view model, which already carries a lot.

I'm keeping the launch, handler and job-collection pattern exactly as it is, so parallelism and fault tolerance don't change and a failure in one loader still doesn't cancel the others. The argument mapping has to be kept: the theme loader gets no assetVersion, and the other two do. The three helpers probably need to be defined elsewhere, and I need to check whether the old Part methods still have callers. A test should pin down that all three jobs are added to loadInParallelJobs, and that one throwing loader doesn't stop the rest.